RxBus events across the work-order screens are sent as bare integers (29, 31, 32), so it's unclear what each one means, and mismatches between senders and subscribers are easy to introduce. These codes should have meaningful, shared names so that intent is readable and every screen stays consistent.

In WorkOrderProjectDetailFragment, the accept-success path makes the group visible, hides btnAccept, and calls RxBus.get().send(31). The integer says nothing about its purpose. The same 31 also appears in AddProjectOrderFragment, DelayedOrderFragment, TransferOrderFragment and MergeOrderFromProjectFragment. Alongside it, 29 and 32 are sent in places like HandleOrderFragment. A subscriber filtering on these values only works if every sender types the same number. I'm collecting them into a constants holder, TyjRxBusKey, with BACK_TO_PROJECT for 31, BACK_TO_SERVICE_REQUEST for 32 and GO_BACK for 29. That mirrors the existing TyjPreferenceKey style already imported here, instead of defining local constants per fragment.

The values have to stay exactly the same, so current subscribers keep receiving what they did before. Here that just means an import and swapping 31 for BACK_TO_PROJECT. The subscribers that compare against literal integers still need a look, and should probably switch to the names too. A check should confirm that each constant still equals its old integer, and that accepting a project still triggers the refresh elsewhere.